The drag-and-scale view code carries several misspelled or unclear names. These include a field called `pointRadio` that actually holds the radius of the handle circles, a method `delDrag` that handles drag gestures, and, in the companion relative layout, `roateHeight`, `rotaeWidth`, `roateDengBi` and `setImgVisiable`. The misspellings make the code harder to read, search and maintain, and they are easy to mistype when calling these members. I'd like these identifiers renamed to correctly spelled, descriptive names, with no change in behaviour.

In DragScaleView, `pointRadio` is a float set to 10 and is passed as the radius to `canvas.drawCircle` for seven of the eight handle points drawn in `onDraw`. The top-left circle passes a literal 10 instead. "Radio" is clearly meant to be "radius". The touch path calls `delDrag(v, event, action)` after updating `lastX` and `dragDirection`, then invalidates and returns false. `delDrag` is protected and switches on the action, calling `onThisTouchListener.touch` on move. The name reads like "delete drag" when it really handles the drag, so I'll call it `handleDrag`.

This is a pure rename. Keeping behaviour identical matters more than tidying. I'll leave the literal 10 in the first `drawCircle` call alone, even though it probably should use the field. Changing it is a separate decision, and as long as the field stays at 10 the output is the same either way. Because `handleDrag` is protected, any subclass that overrides `delDrag` would silently stop overriding it after the rename. I need to search the project for subclasses or other callers of `delDrag` and rename them too. Adding @Override annotations there would catch any I miss.

The sibling DragScaleRelativeLayout has the same kind of typos, so I'll fix them in the same pass. `roateHeight` becomes `rotateHeight`, `rotaeWidth` becomes `rotateWidth`, and `roateDengBi` becomes `rotateDengBi`. `setImgVisiable(boolean visiable)` becomes `setImgVisible(boolean visible)`, and the comment in `rotateWidth` that mentions `roateHeight` gets updated to match. These methods are private, so only their call sites in that class need updating, such as the ACTION_UP handlers and `setScale`. Other identifiers like `viewRoate`, `getRoate` and `finalRoate` also carry the typo. `getRoate` belongs to another class's API, though, so I'll leave those for a separate change rather than widen this one.

There is no logic to test. The check is that the project compiles and that no reference to the old names remains. A quick manual run should also confirm that the handles still draw at the same size and that dragging still reports through `onThisTouchListener`.